The home banner and the file list both gate CAD file opens behind a reward ad and are meant to share the "home_cad_open_mode" open count, but they go through different preference helpers. The count should be read and written through one shared store, so both entry points agree on how many ad-gated opens have happened.

The banner listener reads "home_cad_open_mode" with PreferenceStore.getInt, defaulting to 0, and writes intTime + 1 with PreferenceStore.put when a tap goes the reward-ad route. The file list does the same with SpUtil. Two helpers probably mean two different backing stores, so opens counted in one place may not count in the other. The file list is moving to a single PrefsUtil object, backed by one SharedPreferences file, "app_prefs". I want the banner on the same object rather than keeping PreferenceStore around as a parallel path. PrefsUtil.getInt uses the same argument order (context, default, key), and its Int overload of put matches the existing call, so only the import and the two call sites change here. The force-unwrap on the context and the surrounding branch logic stay as they are.

Counts already saved through PreferenceStore may not be visible in the new store. Whether that matters, and whether other callers of PreferenceStore remain, still needs a look. A test should increment the counter through the banner and then read the same value from the file list path, and the reverse, confirming that both use one key in one store.